The name of the shared-preferences file, "TourGuide_prefs", is typed as a literal at every place that reads or writes stored user data: password, phone, user id, login flags. If one copy is mistyped or the name ever changes, the screens quietly read and write different stores. The name should come from one shared place that every activity uses.

Right now ModifyPasswordActivity reads the old password and, in OperationSuccess, writes the new one by passing the literal "TourGuide_prefs" to PreferenceHelper. MainActivity, SearchActivity, RecordActivity, CertifiedActivity, EditTeamInfoActivity and ImportTouristFromXlsActivity repeat the same literal for phone, password, user id and login flags. Nothing ties these copies together. A typo in any one of them would still compile but would point at a separate, empty store, and the fallback defaults ("" or "0") would hide it. I'll add a SHARED_PREFERENCE_NAME constant to the config Constants class, next to PreferenceConstants, which already holds the keys. Then I'll point every call site at it.

The value has to stay exactly "TourGuide_prefs", or existing installs lose their stored login state. Only the file name changes at each call; the keys and defaults stay as they are. Any other class that touches these preferences, such as the login or password tasks, still needs a look and should be switched the same way. A useful test is a search for the literal that finds nothing left, plus a check that the password written after a change is the one read back by the next login.